The finances list adapter still uses local names copied from a weapons list. It calls the row views weapon_name, weapon_price, weapon_dps, weapon_Qty and weapon_Days, even though they show an item's name, price, type (the rate column), quantity and days left. Anyone reading getView is misled about what each field holds. The names should describe the finance row they fill, with no change in behaviour.

In getView the adapter inflates the row layout and looks up five TextViews by R.id.ItemName, ItemPrice, ItemType, ItemQty and DaysLeft. It then fills them from ItemNames, ItemPrices, ItemType, ItemDays and the quantity value at the given position. The local names are leftovers from a weapon shop: "dps" actually holds ItemType, which a comment says carries the rate column in Finances. I'll name each local after the view id it comes from: viewItemName, viewItemPrice, viewItemType, viewItemQty, viewItemDays. That keeps the link to the layout obvious, and it's better than inventing names like "rate" that would not match the resource ids. I'll keep the existing comment about ItemType holding the rate.

This is a pure rename inside one method. Each lookup id and each setText pairing stays the same, so the rows render exactly as before, and I need to check that no call gets swapped along the way. It fits the same cleanup of vague locals being done in Finances and Fighting. No new test is needed beyond a quick check that the finance list still shows name, quantity, price, rate and days in their usual columns.